The view bindings for the admin lecture list screen look up their view ids through a `ViewIds` nested class on the app's R class, and so does the fragment itself. Other screens, such as the student homework and library list screens, use the same pattern. Android's generated resources expose view ids as `R.id`, so these references point at the wrong place. Every binding and every click-handler id should refer to the standard resource ids. The fragments should then bind their views and react to taps on the previous, next and date controls as they are meant to.

Today the binding class imports `com.bravonia.vedantapp.R.ViewIds` and passes `ViewIds.btnCreate`, `ViewIds.ib_add`, `ViewIds.rvPendingLectureList`, `ViewIds.llNoDataFound`, `ViewIds.ibPrevious`, `ViewIds.ibNext` and `ViewIds.tvDate` to `Utils.findRequiredViewAsType`. The same nested name appears in the fragment's `@BindView` annotations, in its onClick switch cases and in its adapter's ViewHolder fields. Resource ids from the layouts live in `R.id`. That nested class is probably not where the ids actually are, so these references are probably the cause of the breakage. How it came to be used is unclear, and it does not matter for the fix.

I'll switch the import to plain `R` and qualify each id as `R.id.xxx`. I could instead keep an import of `ViewIds` and only repoint it, but `R.id` is the standard Android idiom. It also keeps the generated binders consistent with the fragments' annotations. The field names and the "field '...'" messages stay as they are, and only the id argument changes. One case needs care in the homework binder: the `NoData` field is bound to `llNoDataFound`, so I must keep that id and not rename it to match the field. The views with click listeners there, such as `fabView` and the day and week tabs, pass the id twice, once to `findRequiredView` and once to `castView`. Both uses need updating.

The same substitution has to go through the fragment (annotations, switch cases, ViewHolder), the homework binder and the library list binder. Any other file still referring to `R.ViewIds` needs a look as well. Switch cases on `R.id` values must still be constant expressions, which they are in a standard application module, though I should confirm the module type. A check should inflate the lecture list layout and assert that each bound field is non-null. It should also assert that clicks on `ibNext`, `ibPrevious` and `tvDate` reach the matching branches.